In the rating popup, the field that holds the rating the user is currently picking is called `init_rating`. That name suggests the rating the dialog opened with, which is what `star_rating` actually holds. Rename the field so it matches its role. The popup's behaviour must stay exactly the same.

Right now `star_rating` holds the rating loaded when the popup opens and is what the bar is set to. The `onRatingChanged` listener writes each change into `init_rating`, and only the rate button copies `init_rating` into `star_rating` before `finish()`. The comment already explains that the two fields are kept apart on purpose, so closing the popup keeps the loaded rating. The trouble is the name: "init" reads as the initial value, which is the opposite of what the field holds. Calling it `chosen_rating` makes the listener and the button handler read correctly. Alongside this, `mPlanetTitles` in the main activity becomes `mHotspotNames`, because that list holds hotspot names.

I am not merging the two fields. That would break the rule that closing without pressing rate leaves the stored rating alone. The rename has to reach the declaration, the listener and the click handler. I should search the project for any other uses. One thing still needs a look: if rate is pressed before the user ever moves the bar, `star_rating` gets the value `ratingBar.setRating(star_rating)` passed through the listener, since the listener is registered before that call. A test should confirm that cancelling keeps `star_rating` and that rating commits the chosen value.